The Hilt base class for DraftShoppingListFragment calls its runtime helpers through short, meaningless names such as c_2, d_2 and e_2 from package kp, plus a_2 from fp and ip. A reader can't tell which helper checks a precondition, which performs a cast or which supplies the view model factory. That makes the injection and attach logic hard to review or debug. Sibling fragment base classes have the same problem. The class should refer to the real, descriptively named Hilt runtime API so its intent is obvious. Runtime behaviour should stay exactly as it is today.

Hilt_DraftShoppingListFragment currently implements the interface kp.c_2 and builds its component lazily. In ensureContextWrapper it creates a context wrapper through FragmentComponentManager and stores a flag from fp.a_2.a. It returns a view model factory from ip.a_2.b. In inject it casts itself with e_2.a before handing itself to the DraftShoppingListFragmentInjector. In onAttach it guards re-attachment with d_2.c. It is unclear what any of those short names stand for.

From the call shapes I can match each one to a Hilt runtime member. c_2 is the holder interface, so it becomes GeneratedComponentManagerHolder. d_2.c takes a boolean and a message, so it becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. fp.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ip.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could wrap the opaque helpers in local, well-named methods instead. That would leave the unclear names in the class and add a layer nobody needs, so I call the library types directly and import them.

I keep everything else as it is. The onAttach condition stays "wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity", and the message text stays unchanged. The injected flag still makes injection happen only once. The usesHiltContext field keeps receiving the same boolean it did before; I'm renaming calls, not reinterpreting what that value means. I should confirm that each replacement has the same signature and return type as the call it replaces, especially the factory method and the holder interface's generatedComponent contract. Otherwise the class may compile but dispatch somewhere else.

The other Hilt base classes need the identical treatment: HistoryDetailFragment, IntroductionFragment and MembershipFragment at least, and probably more. Some of them reference the helpers through fully qualified names like kp.e_2 rather than imports, so I need to catch both forms. For tests, compilation is the first check. Beyond that, a test should pin down three things. Attaching the fragment to a second, different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Repeated attaches to the same activity should inject only once. The default view model factory should still come from the Hilt fragment factory rather than the plain superclass one.